The app has no game detail screen backed by the server. It also has no way to favourite a game, list my favourited games, see my sub-accounts for a game, or fetch a channel-specific download link for a game package. Without these, users can't save games they like, pick a sub-account, or download the right build for their distribution channel. The client needs to reach the backend endpoints that provide all of this.

ApiService is the Retrofit interface every presenter calls through Api.getDefault(). Today it ends with stopCloudHangingUp and has nothing for game detail, favourites, sub-accounts or distribution packages. The new detail presenter, the favourites list in CollectPresenter, and the EventFenBao helper all need their calls declared here first. I'll add getGameDetail returning GameDetailInfo, collectGame and cancelCollectGame returning an untyped Object payload, getcollectedGames returning GameInfo, getSelfXhUserNameList returning XHUserNameInfo, and getFenbaoUrl returning a plain Map<String, String>. I'll import GameDetailInfo and XHUserNameInfo. I keep the file's existing convention: POST with a single JSON RequestBody built by the caller. Per-field annotations would clash with how every other endpoint here is written and how the presenters build bodies.

The endpoint names must match the server exactly, including the lowercase "getcollectedGames", so I won't normalise the casing. The collect and cancel calls carry no useful data, so Object keeps callers simple. The package-URL response is a loose key/value map, and EventFenBao reads the "dynamic_url_android" key from it. It probably needs a null check if the server ever omits that key. The presenters must build the bodies with the field names the server expects, such as maiyou_gameid, id and pagination. A test should check that each method posts to its path with the given body and that responses deserialize into the stated types.